The map gallery adapter relies on two raw numbers. The placeholder image is loaded through a hard-coded "drawable://2130837812" URI, and the pre-Honeycomb transparency workaround checks against the literal 11. The generated resource ID can change between builds and show the wrong image or none at all. Both should say what they mean.

GaleriaMapaAdapter currently shows "drawable://2130837812" when an Imovel's fotoPrincipal is four characters or shorter. That number is a generated resource ID. It only points at the intended placeholder while the R class keeps that exact value, so adding or removing drawables could quietly swap the image. The ID is probably meant to be R.drawable.sem, the same placeholder the other adapters use, so I'll build the URI as "drawable://" + R.drawable.sem. The version check that lowers the LinearLayout background alpha to 100 uses SDK_INT < 11. That is HONEYCOMB, and I'll use the named code so the intent is readable. The behaviour stays the same.

The same literal URI sits in ImoveisTelaPrincipalAdapter and SelecaoConteudoAdapter, so those get the same fix. The magic categoria numbers and the API 23 check go to named constants in the same pass. A test should confirm that a short fotoPrincipal makes ImageLoader receive the sem drawable URI.